The chat message list fetch no longer compiles against the current networking module and API. It imports the old network helper, passes a possibly-null page token where a non-null string is expected, and cannot be handed directly to a flow builder. It should build and behave as before.

Today FetchMessagesListFlow imports getNetworkResource from app.network and exposes a plain suspend operator invoke that takes a FlowCollector. The network helper now lives in app.network2, so the import has to move. getChatThreads probably expects a non-null token now, but newPageToken is String?. I pass newPageToken.orEmpty() rather than changing the constructor type, because callers still hand in a nullable token, and the early guard already stops the flow for a blank token unless it is a forced refresh. A forced refresh with a null token therefore reaches the API as an empty string, and that path still needs a look.

I make the class implement suspend (FlowCollector<UiState<ChatList>>) -> Unit and mark invoke as override. That way an instance can be passed straight to flow { } as its block. ProcessResponseCoroutine elsewhere takes the same approach. Wrapping it in a lambda at every call site would also work, but it is noisier. A test should check that a forced refresh with a null token calls getChatThreads with an empty string and the default page size.